The timetable list screen's top bar composable has a generic name, `Toolbar`, and callback names tied to one use: close and navigate-to-create. It should have a screen-specific name and neutral back/action callback names. Callers then read clearly and the bar doesn't collide with other toolbars in the project.

The composable is called `Toolbar` and takes `onClickClose` and `navigateToCreate`. It draws a fixed 56dp row with a padded 48dp close IconButton on the left, a weighted spacer, and a TextButton on the right. The generic name is easy to confuse with other toolbar types such as the appcompat Toolbar. The parameter names also describe what the activity currently does with the buttons rather than what the buttons are. I'm renaming it to `TimetableListToolbar` with `onBackPress` and `onActionPress`. I'm not wrapping or aliasing the old name, because a second name would keep the ambiguity alive.

Layout, padding and the order of the two parameters stay the same, so positional calls need only the new name. Every call needs to be updated. That covers the activity's Scaffold topBar, which passes `finish()` and the create-timetable launcher. It also covers each `Toolbar({}, {})` in the composables holder object. A test should check that tapping the close icon calls the back callback and tapping the text button calls the action callback.